The grid view activity tests wipe global state when they finish. Teardown sets the book download cache storage, the App instance and the ForegroundDetector instance to null instead of putting back what was there before the test. A later test in the same run can then find these globals gone even though something had installed them earlier. Each test should leave these globals as it found them.

The class already keeps a snapshot object at setup. It holds the deep link listener and the games override flags, and teardown restores those. The other three globals are treated differently. Teardown calls BookDownloadCache.setStorage(null) and nulls App.instance and ForegroundDetector.instance through staticField. If a test runner, an application class or an earlier test had installed real values, they are lost after this class runs. That breaks isolation and makes results depend on test order. The fix is to capture the current values through the same staticField reflection when the snapshot is taken, then write them back during teardown. I capture storage by reflecting on the "storage" field rather than calling a getter, because I don't know that one exists. Restoring through the field also mirrors how the value is read.

The SignedInBackend rule currently sits below the teardown code. I'll move it up beside the other fields so the class is easier to read. Its behaviour does not change. One thing still needs a look: whether the rule's setup touches App or ForegroundDetector before the snapshot is taken. If it does, the test would capture the rule's values instead of the pre-test ones. A test should check that values set before the class runs are still present after teardown.